The view model method that loads the recent-users list is named `transfer`, and its parameters carry names like amount and destPlatform that have nothing to do with what is passed. Callers and readers are misled into thinking a transfer happens. It should be named for what it does, with matching parameter names.

Today `TransferViewModel.transfer` takes six strings named s_userId, amount, sourcePlatform, sourceToken, destPlatform and destUserId. It packs the first four into `GetContactsUseCase.GetContactsParams` with null for the last two, then runs `contactUseCase` with a `RecentUsersObserver`. Every caller passes "Bearer " plus the token, the user's userGuid, the userHashId, the literal "transfer", and two nulls. So the call is a recent-users fetch whose results go to recentUsersLiveData, not a money transfer. I'm renaming it `loadRecentUsers` and calling the parameters authorization, userGuid, userHashId, type, fromDate and toDate. That seems clearer than keeping the name and only adding a comment.

The behaviour stays exactly the same: the same four values are forwarded, and fromDate and toDate are still dropped. I have to update every call site together. In UserInfoObserver that is the call inside the `updateConnectivityView()` branch. It is also the request-code-200 path in TransferFragment and ContactsRefreshListener, and I should check the doc comments in those places so they say "recent users". A test can check that calling the method builds params with the given four values and two nulls.